The intruder photo detail screen shows an empty app name when the locked app's package name contains an underscore, for example "com.b_c". The label should show the real app name, such as "Bee", for those packages too. Otherwise users can't tell which app the intruder tried to open.

Right now the detail activity takes the file name without folder and extension and splits it on every '_'. It passes the fourth field to getApplicationInfo. The file name holds the date, the time and other fields, and the package comes after the third '_'. A package like "com.b_c" gets cut into "com.b" and "c", so the lookup fails, the catch runs, and the label ends up empty. Limiting the split to four parts keeps everything after the third '_' as one field, underscores included. I prefer that to rebuilding the name by joining the leftover fields, because it is simpler and the result is the same.

The time and date text still splits without a limit. Fields 0 and 1 come before any package underscore, so that text is not affected. A name with fewer fields still yields null, then "", then an empty label, as before. The comment has to describe the new rule. A test should save a photo for a package with an underscore, install it under the label "Bee", open the detail screen and check that appNameText shows "Bee".